The video category codes are scattered as bare numbers such as 1 and 3 across the download adapter, download/detail view models, activities and presenter. Readers must guess what each number means, and a future change to a code risks missed spots. Replace them with named, shared definitions.

In the running-downloads adapter, onBindViewHolder checks download.category == 1 to decide whether the row shows only albumTitle. Other rows build an episode label from the zero-based episodeIndex. The same literal 1 means "movie" in VideoDownloadViewModel, VideoDetailViewModel, DownloadPlayerActivity, VideoDetailActivity and VideoDetailPresenter. The literal 3 is a second non-album category that drives list reversal and the four-episode cap. Nothing ties these numbers together, so intent lives only in comments. I'll compare against named values in com.sollano.common.Constants: VIDEO_CATEGORY_MOVIE for 1 and VIDEO_CATEGORY_VARIFY for 3, the spelling the callers use.

An enum or a helper like isMovie() would be tidier. But category is stored as an Int on the entity and the model, so plain constants keep every comparison the same and avoid touching persistence. Each site has to be switched together, including the nullable comparisons in the presenter and player activity. A test should check that a movie row still shows the bare album title and other rows show the episode number.